The update installer builds the APK content URI on Android 7+ from a context that belongs to a third-party sharing library. It should use the app's own application context, so installing an update does not rely on that library holding a context.

In AppUpdateManager's install step, when Build.VERSION.SDK_INT is at least N, the code calls FileProvider.getUriForFile with b_2.c from the com.umeng.socialize.utils package. It passes the authority "com.renmetra.yzf.fileProvider" and the downloaded apkFile. The name b_2.c is unclear. Whether it holds a usable context depends on that sharing SDK's own setup, which is out of the app's control. If it is null, or the SDK is not set up, the update install fails. Older versions take the file:// branch, which keeps working either way.

DZFApp now sets a public static appContext in onCreate from getApplicationContext(). Using that is the simplest dependable context, and it lets me drop the umeng import. The authority string stays as it is. I still need to check whether other classes reference b_2 as well. A test should confirm that on API 24 and up the intent carries a content URI from that authority, with FLAG_GRANT_READ_URI_PERMISSION set.